In the task edit screen, related entities, tags, sub-items and reminders show up twice, or more, after a configuration change such as rotating the device. The same happens whenever the task data is loaded again while the fragment is retained. Each entry should appear exactly once and match the task as loaded. Duplicates clutter the form and may be saved back to the task as extra relations, tags, sub-items or reminders.

The fragment calls setRetainInstance(true) in onCreate, so its fields survive a rotation: relationChips, relationChipsTags, subItems and reminders. When the task result comes back, the code allocates each list only if it is null and then appends every entry from result.RelatedEntities, result.Tags, result.SubItems and result.Reminders. On a retained instance the lists are not null and still hold the previous entries. The append then adds the same items a second time. Each further rotation, or any other reload, adds another copy. The comment in onCreate says the null checks let the lists be reused, but reuse without emptying them is what causes the duplicates.

The fix is to clear each list right before it is filled from the result. The lists stay the same objects, so anything holding a reference to them, probably adapters or the chip views, still works. I also update the onCreate comment to say the lists are reused and refilled. Setting the lists back to null or dropping setRetainInstance is the other option, but that would break those shared references. Clearing does lose any unsaved edits in these lists at the moment the result is applied. Since the result reflects the loaded task, that seems acceptable, though I should check whether a reload can happen while the user is editing. A test should load a task, recreate the fragment (a rotation), and assert that each of the four lists and its UI has exactly the task's entries.